When a takeaway order is placed, the confirmation screen shows the order number as a raw decimal, for example "12.0", instead of "12". Customers read it at the store counter to collect their food, so the takeaway message should show the same clean number that other order types show.

In CongratsActivity, the takeaway branch builds tvSent by concatenating `listItem?.orderNumber` straight into the string. `orderNumber` is probably a Double, so Kotlin's string conversion gives "12.0". If it were null, the text would read "null". The home-service branch right below already goes through removeTrailingZero, which its comment says trims the numeric order number for display. The simplest consistent fix is to call the same helper here and pass `orderNumber ?: 0.0` so the nullable value fits its parameter. A separate formatter or an Int conversion would only drift from the other branch.

One edge case: a null order number now shows as "0" instead of "null". That is acceptable, but worth noting. The surrounding `String.format` wrapper stays as it is. A test should place a takeaway order, reach CongratsActivity, and check that tvSent contains the whole order number with no ".0" suffix.